In FriendGuildScreen, the field holding the y coordinate where the tab bar ends and the list frame begins is named as if it were a bottom margin. Its Chinese comment says it is the tab bar's bottom edge and the list area's top edge. The misleading name makes the layout code harder to read and invites misuse as a real margin. The field should be renamed to match what it holds, with no change to the layout.

Right now `bottomMargin` is set to 30 and used in three places. It sets `tabY` as `bottomMargin - barNowImage.getHeight()`. It is the top of `listArea`. It is subtracted, along with `margin`, from the screen height to get the list's height. In every one of these it is a y position, the top of the list frame. It is never a gap at the bottom of the screen. The real bottom gap is `margin`, which is 5. So the name says something other than what the field does, and the English comment about the tab bar being "at bottomMargin" repeats that wrong name.

I'll rename the field to `listTop`, since that is the role the comment already gives it. I'll update all three uses and the English comment above `tabY`. I'd rather not split it into two fields, because one value really does serve as both the tab bottom and the list top, and tying them together is intended. The field is private, so the rename should stay inside this class. I should still search the project for any reflective or string use of the old name. Behaviour must stay exactly the same. On 240x320 the tab row should still start at y = 10 with a 20-pixel image, and the list frame should still be (5, 30, 230, 285). A layout test checking those rectangles is enough to pin it down.